The rule for whether a lawyer order is still being handled (awaiting acceptance or accepted) is written out separately in the consult detail screen, the letter order detail screen and the order list. The copies could drift apart. There should be one shared definition that all three use.

Right now ConsultDetailActivity works out `open` inline by comparing `detail.status` with `OrderStatus.WAIT.status` and `OrderStatus.ONGOING.status`, and uses it to show or hide `ll_answer`. OrderDetailActivity has the same comparison for `ll_finish`. The order list item in OrderListPresenterImpl has its own private `isOpen()` on `bean.status`, which drives the type text colour and the status background. If someone adds a new in-progress status, these three copies will probably disagree.

OrderListPresenterImpl already has a companion object with `getStatusText`, and both detail screens import it. So I'll put a companion `isOpen(status: Int?)` there next to `getStatusText`, which also handles a null status. I'll drop the list item's private helper and the now-unused `OrderStatus` imports in both activities. A test should check that WAIT and ONGOING return true, that the other statuses and null return false, and that the answer and finish sections show only for open orders.